The TaldaVikInteractor takes its reducer typed as TaldaVikVM, which is the view-model type rather than the state reducer. The import list also pulls in TaldaVikVM twice. The interactor should depend on the proper state reducer type so the wiring is correct and the imports are clean.

Right now TaldaVikInteractor declares its `reducer` constructor parameter as TaldaVikVM. The imports list `taldavik.TaldaVikVM` twice. TaldaVikVM sits next to TaldaVikMapper, which is passed as `vmMapper`, so TaldaVikVM is probably the mapped view model the UI consumes, not the state-holding reducer. Typing the reducer with the VM type mixes the two roles. The duplicate import hints that one of the two lines was meant to bring in the state type. So I'm switching the parameter to TaldaVikStateVM and turning the first duplicate import into `taldavik.TaldaVikStateVM`. I keep the other TaldaVikVM import, since the class still likely refers to the VM type elsewhere.

I prefer this over deleting the duplicate and keeping TaldaVikVM as the reducer type. The base interactor almost certainly expects the reducer and VM as separate type arguments. Call sites that build this interactor, including DI modules and tests, need a look, because they must now pass a TaldaVikStateVM. A test should confirm the interactor builds with the state reducer and still emits mapped TaldaVikVM values.